The colour and shape names in the animation step classes say something other than what they hold. The box's "border" colour is really the text colour. The constructor argument called borderColor is the fill. Names like style1/style2, shape2 and clr give no clue either way. Anyone reading or extending the animations misreads which colour fades where. The names should say what each value is, and behaviour should stay exactly the same.

In TextStep the constructor takes borderColor, txt, clr and fnt. The first goes to AnimationStep and is the fill fade: MoveStep builds it from source.fill and target.fill. clr is the text colour. It is stored in a field called color, advanced with the label, and set on the Graphics2D before the glyphs are drawn. The confusion starts in Box. Its constructor already receives a parameter named textColor, yet it stores it in a field called border, so every caller reads boxItem.border when it means the text colour. Adding comments would leave the names wrong, so I'll rename instead. In TextStep the parameters become fillColor, text, textColor and font, and the field becomes textColor. Because the parameters now shadow the fields, the assignments need this. qualification.

The same cleanup reaches Box.border and the MoveStep, FadeInStep and FadeOutStep uses of it. It also covers WrapperStep's shape2/style2 and style1, WrapperRun's parameter and its check on parent.fadeColor.steps(), and RectStep's width, which is really an arc extent. The compiler will flag any reference to the old names I miss. A test should pin down that nothing changes. TextStep's step count should still be at least the text colour fade's steps. Text should still paint in the text colour over the fill. A wrapper run should still reset on the last fade step.